The click listener that routes the staff home screen's task, customer and order buttons, plus a generic callback, no longer lines up with how the staff home fragment exposes its companion. It still reads a companion field and type under the old staff-home-more naming, so the listener fails to build against the current fragment classes. It should refer to the staff home fragment's companion as that fragment declares it now, so the project compiles again. Each click kind should still check and run its callback exactly as today.

Kinds 1 through 4 of DelegatingClickListener each cast the stored object to its callback type. Each then reads StaffHomeMoreFragment.companion into a local typed StaffHomeMoreFragmentCompanion and never uses it. It then calls Intrinsics.checkNotNullParameter with "$onTaskClick", "$onCustomerClick", "$onOrderClick" or "$callback", and invokes the callback. That field and type follow a naming that the staff home fragment no longer exposes. LazyInstanceProvider's kind 12 makes the same move to StaffHomeFragment.Companion, so the companion now probably lives on StaffHomeFragment as a nested Companion.

I could drop the unused reads, since nothing consumes the locals. I'd rather keep them and only retarget them to StaffHomeFragment.Companion, typed as that nested class. Reading the static probably forces the fragment class to initialize before the callback runs. Removing the read could shift that ordering, and I'd rather not change behaviour while fixing references. The local names can stay as they are, since nothing outside these blocks depends on them.

Outside the cases I touch, the casts, the null-check messages and the invoke calls stay as they are. I still need to search for any remaining uses of StaffHomeMoreFragmentCompanion or StaffHomeMoreFragment.companion elsewhere so the build is clean overall. A test should pin down that each of kinds 1 to 4 invokes its own callback exactly once. It should also check that a null object fails with the matching parameter name in the message.